The action that captures a new folder name and returns it to the calling activity still uses the old event-bus, fragment and base-action names. The rest of the project is moving to the renamed APIs, so this class falls out of step with its base action and owning fragment and probably no longer builds. It should use the current names and keep its behaviour: same returned path, same extras, same finishing.

Today the constructor takes a `BusProvider`, passes `ownerFragment.createLoaderCallbacks()` up to `MakeDirectoryAction`, and the confirm handler builds the child path from `getParentDirectoryPath()`. It then sets the result on `getHostActivity()` and calls `finishAction()`. The other classes moving with it show the new names: `EventSink` for the bus, `getDirInfo()` on the fragment, `getActivity()` and `finish()` on the action base. `CheckedDeleteAction` and `DeleteUploadItemAction` switch the same way, so this class has to follow them.

The plan is a direct mapping. The import and the injected parameter type become `EventSink`. I keep the parameter name `busProvider`, as `CheckedDeleteAction` does, to keep the edit small. The constructor passes `getDirInfo()`. The path is built from `directory.getPath()`, which I expect the base class to expose as a field. That needs a look to confirm it gives the same parent path the old getter gave. I don't add a private helper to bridge the old names. That would only hide the rename.

The behaviour must not shift. Whitespace is still trimmed from the name. An empty name still gives a path ending in the separator. `CREATE_DIR` is still true. When the activity is null, no result is set but the action still finishes. A test should check the `SELECTED_FOLDER` extra for a normal name and for an all-blank one. It should also check that finish runs when there is no activity.